The test helper that waits for a saved step only checks that main_1.png is non-empty, so it can return while the PNG is still being written. Later assertions that read the image may then fail at random. The wait should last until the file is completely written.

Right now applyStep clicks the apply control, asserts that currentId is 1, and then waits only until main_1.png has a length above zero. The save probably streams the bitmap to disk, so the file has non-zero length long before compression finishes. If the test reads it in that window, it decodes a truncated image. A check that the length is stable would still race with a slow writer, and polling for a bitmap to decode is heavier and less precise.

A complete PNG always ends with the IEND chunk. So I read all the bytes and check that the four bytes starting eight from the end spell "IEND". The file must be longer than 12 bytes so that offset is valid. An IOException, for example while the file does not exist yet, counts as not ready. The doc comment needs updating too. No production code changes.